The GIF view crashes when it is given a file path that cannot be decoded, such as a missing or invalid GIF. Loading from a stream also leaves the stream open afterwards. The view should tolerate an undecodable file without crashing, and it should release the stream once the movie is decoded.

There are two loading paths. The path-based loader calls Movie.decodeFile(path) and then reads height() and width() from the result right away. decodeFile can return null when the file is missing or is not a valid GIF, so this throws a NullPointerException while the view is being set up. The stream-based loader decodes with Movie.decodeStream(stream) and never closes the stream it was given. That leaks a file handle or buffer each time a GIF is loaded this way.

For the path case, I guard the dimension reads. When movie is null, movieHeight and movieWidth fall back to 0. startTime still resets to 0 and setLayerType(1, null) still runs. I still need to check that onDraw and the measuring code handle a null movie. For the stream case, I close the stream right after decoding, because the Movie does not need it once it is decoded. That block is indented as if it sits in a try, so the IOException that close can throw is probably already handled; I still need to confirm this. Tests should check that a bad path leaves the dimensions at 0 without throwing, and that the stream is closed after loading.